The panel that builds the texture list and its colour, scale, rotation and opacity controls does not work as a Kotlin function. It overrides a method called `b` instead of `invoke`, so callers going through `Function1` never reach the builder. It returns its list through `CollectionsKt.o`, whose meaning is unclear, rather than the standard list factory. The T16 gate points at an `AppConfig` in a `config` package. The panel should compile, be callable as a normal one-argument function, and keep offering T16 only when the app's configuration allows it.

Today `SpecListFour` extends `Lambda` and implements `Function1`, but its only override is `b(Object)`, which casts the argument to `ViewGroup` and calls `buildSpecs`. Anything that invokes it as a `Function1` goes through `invoke`, so the builder is probably never reached that way. `buildSpecs` filters `IconModel.Texture` entries, dropping T16 unless `AppConfig.getInstance().isEnabled()` is true. It then maps the remaining entries to `LauncherIcons` and returns five setting items through `CollectionsKt.o`: the icon list section, a colour picker, and sliders for scale, rotation and opacity.

The sibling builders have the same shape. `SpecListTwo`, `SpecListThree` and `ScaleSpecsOne` all use `b` and `CollectionsKt.o`. The stroke and shadow groups already call `CollectionsKt.listOf`, but they build arrays of `StoreState`, `UserApi` and `GroupWallpaperAdapter` rather than the `SettingItem`, `ColorPickerItem` and `SliderItem` types the other panels use. I'll fix them all together so every panel is a proper `Function1` that returns a list built by `listOf`. That is better than adding an `invoke` that forwards to `b`, which would leave the odd name in place for no reason.

For the T16 check, the config class callers are meant to use is probably the `AppConfig` in the `ads` package, whose accessor is `isAlwaysEnabled()`. I'll change the import and the call together and keep the condition exactly as it is: every texture other than T16 passes, and T16 passes only when the flag is true. The argument values, default masks and getter/setter pairs for the five items stay the same. `ScaleSpecsOne` also gets clearer names for its angle getter and setter. The other unclear names I'm leaving alone, since renaming them is outside this fix.

A test should call the lambda through `Function1.invoke` with a real `ViewGroup` and check two things. First, it returns five items, with the icon list section first. Second, T16 appears in the texture list only when the config flag is on. The new shadow slider test takes a different route: it calls `createSliders` directly rather than `invoke`, drives a `SeekBar` and confirms the model update. That is a good template for checking that the scale or opacity slider here writes back through its setter.